The compact clock widget on the desktop goes stale when the system time or time zone changes. It keeps showing the old hour until something else redraws it. It should refresh as soon as the system announces a time change, so the desktop shows the correct time.

The compact clock widget sets its time text from the default time zone when it is put on the desktop. To follow a change it has to hear Intent.ACTION_TIME_CHANGED, and that listening probably is not wired up reliably today. The test comment says the time receiver is registered once per process on the application. Robolectric gives each test a fresh application, so a registration cached from an earlier test would point at a dead application. That is why the test clears app.flags.TimeChangeRegistry.receiver before it starts. Registering the receiver once on the application is better than giving each widget its own. It avoids leaking a receiver for every widget that gets re-bound.

The test should pin down the behaviour from the user's side. With the default zone at HomeHost.zoneAt(3), the widget's text starts with "03:". After switching to zoneAt(5), sending ACTION_TIME_CHANGED on the application and idling the main looper, the text starts with "05:". The default zone has to be restored in a finally block so that other tests are not affected.